With e-ink improvements turned on, the extra paging keys in the article view move the wrong way: the key meant to page forward pages back, and the reverse. E-reader users need these hardware keys to page in the direction they expect.

In the key handling of ViewArticle, key codes 93 and 95 share one branch and 92 and 94 share another. Each branch runs only when Preferences.isEInkImprovementsEnabled returns true, and acts on ACTION_DOWN. The two branches do opposite paging actions, so the fault is in which codes go to which branch, not in the paging itself. The simplest fix is to swap them: 92 and 94 go to the first branch and 93 and 95 to the second. The branch bodies, the preference check and the ACTION_DOWN test stay as they are, and unhandledEvent still becomes false only when the preference is on.

No other files change. Any code that maps these same key codes elsewhere probably needs the same swap so behaviour stays consistent; that still needs a look. A test should check that, with the preference on, 92 and 94 page one way and 93 and 95 the other. It should also check that all four keys stay unhandled when the preference is off.